The browse-tabs click listeners are noisy. Each onClick first copies its own final fields into local variables. Fields have clumsy names such as iBrowseTabsCallback. This makes small classes harder to read and review. I want them tidied up with behaviour exactly unchanged.

In BrowseTabsHomeListener, onClick copies this.popupBrowseTabs and this.iBrowseTabsCallback into locals that shadow the fields, then uses those locals. It dismisses the popup, and if the callback is non-null it calls onHome. Both fields are final and nothing changes them during the call, so the copies buy nothing. The shadowing names just add noise. I'll rename the field and constructor parameter to callback and have onClick use the fields directly. The order stays dismiss first, then the null-checked onHome. A null callback still means the click only closes the popup, as the comment says.

The sibling listeners have the same pattern, so I'm applying the same cleanup to all of them: Back, CloseAll, Forward, NewTab, TabSwitch and the close-adapter one. The Forward and NewTab ones lose their BasePopupView locals and that import. Code that reads the public iBrowseTabsCallback field probably exists, so I need to search for it. Tests should check that the popup is dismissed before onHome. They should also check that a null callback does not throw.